The palette in this file implements ColorTokens but still exposes six brush getters (primaryBrush, secondaryBrush, tertiaryBrush, surfaceBrush, outlineBrush, backgroundBrush) typed with an unclear w_2 type. The other palettes now give callers Material 3 ColorScheme objects through lightScheme, darkScheme and the four contrast variants. This palette should offer the same six scheme getters, returning androidx.compose.material3.ColorScheme. That way theming code can pick a light or dark scheme at standard, medium or high contrast from any palette without special-casing this one. Until then it stays out of step with the shared contract.

Today this class stores its colour roles as long fields and returns them through plain getters. It also has six brush getters. Each one hands `this` to the matching ColorTokens.SchemeFactory method (primaryBrush, secondaryBrush and so on) and returns a value of type w_2, imported from the package T. That type name is unclear. More to the point, it is not what the rest of the theme code now works with. DefaultColorScheme8 and MaterialColors already expose lightScheme, darkScheme, darkMediumContrastScheme, darkHighContrastScheme, lightMediumContrastScheme and lightHighContrastScheme, and they are moving to ColorScheme. LightColorScheme2 is swapping its gradient getters for the same six scheme methods. This palette is the odd one out.

The cause is that this class still reflects an older set of members on ColorTokens. The shared contract is converging on six scheme getters, one per combination of light or dark with standard, medium or high contrast. Each returns a Material 3 ColorScheme built by SchemeFactory from the palette's role values. A palette that keeps the brush getters either no longer satisfies the interface or forces callers to treat it differently. Probably the former, since the overrides are annotated with @Override.

I plan to replace each brush getter in place with a scheme getter. Each new getter keeps the existing one-line delegation: pass `this` to the same-named SchemeFactory method and return its result. I keep the positions in the class. primaryBrush becomes lightScheme, secondaryBrush becomes darkMediumContrastScheme, tertiaryBrush becomes darkScheme, surfaceBrush becomes lightHighContrastScheme, outlineBrush becomes darkHighContrastScheme, and backgroundBrush becomes lightMediumContrastScheme. That ordering matches where DefaultColorScheme8 places the same methods, which keeps the palettes easy to compare side by side. The w_2 import gives way to androidx.compose.material3.ColorScheme; the p0.y0_2 import stays.

I am not keeping the brush getters alongside the new ones. They would duplicate the interface surface, and callers would have two ways to style from one palette. I am also not building the ColorScheme inside this class. All the palettes route through SchemeFactory, so the role-to-scheme mapping lives in one place. Copying it here would let this palette drift from the others.

Edge cases are few. Nothing is cached here, so every call reaches the factory and returns whatever it builds, exactly as the brush getters did. The six variants must map to the six distinct factory methods. Any crossed wiring, such as darkScheme calling the medium-contrast factory, would compile fine and only show up visually. The doc comment above the first getter still talks about primaryBrush and brush methods and needs a look so it does not mislead. Beyond this file, any caller still using the brush names on this palette has to move to the scheme getters. The ColorTokens interface and SchemeFactory need a check that they declare all six methods with ColorScheme return types. The remaining palettes need to follow the same pattern.

A test should build this palette and call each of the six scheme getters. It should assert that each result equals the corresponding SchemeFactory output for the same instance. It should also check that, for example, the light scheme's primary colour matches the palette's light primary role and the dark high-contrast scheme's matches the dark high-contrast role. Checking one role per variant is enough to catch swapped wiring. Compiling this class against ColorTokens already pins down the method names and return types.